The "not interacted" list in the mine section still opens user profiles through PersonalHomePageActivity3. Several other screens (expert recommendations, the market page, the overseas index pager) are moving to PersonalHomePageActivity at the same time. The personal home page should be reached through one activity everywhere, so that tapping a user opens the same profile screen no matter where the tap starts.

In MyNotInteractionAdapter, two click branches open a profile. One is the branch that computes isOverSea and passes the other user's id along with 1 or 0 for the overseas flag. The other is the m_id "17" branch, which opens the logged-in user's own page using PersonSharePreference.getUserLogInId(). Both branches call PersonalHomePageActivity3.show, and the class is imported at the top of the file. Other adapters and activities are being switched to PersonalHomePageActivity in the same change. If this file is left alone, this list keeps opening a different profile screen, and it keeps a dependency on the old class.

The smallest fix is to change the import and the two call sites and keep the arguments exactly as they are. This relies on PersonalHomePageActivity having show overloads that match the (Activity, String, String, int) and (Activity, String, String, int, boolean, int) forms. That still needs a look, and so do any other files that still reference PersonalHomePageActivity3. I'd rather not add a wrapper or keep both classes, because that would leave two entry points to the same screen. A test should check that m_id "17" opens PersonalHomePageActivity with the logged-in user's id, and that the other-user branch passes the right overseas flag.